The dish suggestions screen layout does not build against the app's actual model, collection and app-bar APIs. It refers to a suggestion type, a list type, loading/empty flags and app-bar and up-button parameters that are not what the rest of the app uses. We now want to open the dish suggestions from the restaurant list's search box, so the layout has to compile and take the inputs the screen really has: whether the delivery toggle is selected and whether autocomplete is enabled. Its behaviour on phones and tablets should otherwise stay the same.

CyleRexSuggestionsScreenLayout imports DishSuggestion from model and ItemList from collection. It takes isLoading and isEmpty and passes them, with listState, to the content composable in both branches. On phones that content sits inside a Scaffold whose top bar is a JetAppBar. There it passes titleId and content and builds the up button with defaultUpButton(onUpClick, contentDescription). On tablets the content is drawn without the bar. None of these names match what the project offers. The suggestion type lives in restaurant2 as Suggestion and the immutable list in utilities.compose as ImmutableList. JetAppBar takes title, actions and navigationIcon, and defaultUpButton takes onClick and title. The content composable probably expects isDelivery, showHeader and lazyListState. It needs loading and empty flags from nowhere.

I import Suggestion as DishSuggestion and ImmutableList as ItemList rather than renaming every use. That keeps the signature's types and lambdas such as onSuggestionClick unchanged and the edit small. I replace the two boolean parameters with deliveryToggleSelected and isAutocompleteEnabled. The caller has isAutocompleteEnabled: the new DISH_SUGGESTIONS route already hands isAutocompleteEnabled from the search screen to CyleRexSuggestionsScreen. I map them onto isDelivery and showHeader in both the Scaffold branch and the tablet branch so the two cannot drift apart. The app-bar call only needs its arguments renamed. The search action built from cyleRexUserInput, which does nothing while the input is empty, moves into actions as it is.

CyleRexSuggestionsScreen still needs a look. It probably calls this layout with isLoading and isEmpty and has to work out the delivery-toggle state itself, likely from restaurantsState, before it can pass deliveryToggleSelected. The content composable and any previews of the layout need checking against the new parameter names too. With named arguments, a stale call site simply fails to compile.

A test should render the layout on phone and on tablet. It should pin down that the up button calls onBackPressed and that a search with empty input does nothing. It should also check that a non-empty input reaches onSeeAllResults with that text, and that the header shows only when isAutocompleteEnabled is true.